The confirmation dialog for deleting a saved design is built through an opaque builder class, with one-letter methods and a raw field assignment. That makes it hard to read and to maintain. It should use the standard AppCompat alert dialog and the usual Fragment accessors, and behave exactly as it does now.

Right now `onClick` builds the dialog with a `d.g_2.a` builder. It gets its context from `fragment.g()` and its strings from `fragment.s()`. It sets the message by writing straight into `builder.a.f`, wires "yes" through `c(...)` and "no" through `b(...)`, and shows the result of `a()`. Then it dismisses the surrounding `dialog`. What those short names mean is unclear from the code. As far as I can tell they match an AlertDialog builder's message, positive, negative and create steps, and the activity and resources accessors.

So I'll use `androidx.appcompat.app.AlertDialog.Builder` with `getActivity()` and `R.style.AlertDialogCustom`. The strings come from `getResources()`, set through `setMessage`, `setPositiveButton` and `setNegativeButton`, and the dialog is shown via `create().show()`. The listeners stay the same: `DeleteDesignListener(fragment, position)` and `CancelDesignDeleteListener(fragment)`. The outer dialog is still dismissed afterwards. The matching click listener for deleting images needs the same conversion, and so does `DeleteImageListener`'s use of `g()`/`s()`.

A test should check that tapping delete shows the `dlg_delete_msg` text. "Yes" should run the design delete for the right position, "No" should cancel, and the original dialog should close.